The share sheet body won't compile because the rectangle shape it uses as a clip or background is stored in a variable of the wrong type. It should hold a proper Compose shape so that the file builds and can be passed where a Shape is expected.

In ShareSheet's composable body, the result of RectangleShapeKt.getRectangleShape() is assigned to a local declared as ArraysKt. That type has nothing to do with shapes. The assignment can't type-check, and any later use of `rectangle` as a shape argument also breaks. The fix is to declare the local as androidx.compose.ui.graphics.Shape, the type getRectangleShape returns. That also needs the Shape import. I'm declaring it as Shape rather than casting or using some project-local shape holder, the way other code refers to graphics.BasicShapes.RECTANGLE. This keeps the value tied to the real Compose API, and the companion edits in other files are moving that way too.

Nothing about behaviour changes. The enabled branch and the poster branch use the same rectangle. What still needs a look is every later use of `rectangle` in this method: each spot should accept a Shape and not rely on some other static type. A compile of the module pins this down. A simple render check of both branches confirms nothing else moved.